The request classes all extend a base class that carries a "2" suffix, and the HTTP method type has the same suffix. The name is unclear and makes the request layer harder to read. These should be renamed to their plain names, and request behaviour should stay exactly the same.

VersionsRequest extends BaseRequest2. Its onResponse and addParams overrides carry the comment "BaseRequest2 override". The other request classes use the same base: ClicksRequest, LoginRequest, RewardsRequest, ImpressionsRequest, SessionsRequest and TrackUrlRequest. RewardsRequest also sets its method through HttpMethod2. The suffix tells a reader nothing, so I am renaming the base to BaseRequest and the enum to HttpMethod. A thin alias or an extra subclass would keep both names alive, and that is the confusion I want to remove.

In this file the work is only the extends clause and the two override comments. The onResponse logic, the retry = false setting and the version params in addParams all stay as they are. Everything else has to follow the rename: the base class and enum declarations, every subclass, and the skips helper in SurveyRequestsTest, which takes the base type. I still need a project-wide search for leftover "2" references. The existing survey request tests should pass unchanged. That is the check that the rename altered no shouldSkip or addParams behaviour.